The completed screen's share action has no icon body in the shared two-argument composable dispatcher. That dispatcher currently serves only the list-detail screen. The share button should render its filled share icon from the same per-kind switch, so that the completed screen's share action shows up as expected.

x_2 is a two-argument composable body, taking a composer and a changed value. It switches on kind and emits the list-detail screen's pieces: menu labels for 12 to 15, editor labels, placeholders and stepper icons for 16 to 23, the quick-add placeholder for 24, and dialog texts for 27 to 29. The completed screen needs a lambda for its share icon, assigned kind 8. Rather than build a separate lambda class for one icon, I am adding case 8 to this switch. There it calls v0.h2_2.b with icon("Filled.Share"), a null content description, null modifier, 0L tint and the flags 48 and 12. The class comment also needs to say it now serves both screens.

Kind 8 falls outside the existing list-detail ranges, so no current case clashes with it. The early return that happens before the switch covers it as it covers the others. Nearby screen content is also being reworked: suggestion rows now go through g0.r_2. Probably the completed screen's share button needs to be pointed at kind 8 of this class. A test should check that kind 8 emits the share icon and that the existing kinds still render their labels.